The semantics-action test in PurposesTest depends on the unclear class name io.flutter.view.f_2 for its action constants. The Flutter view and editing types should be referred to by readable names, so the test and PluginHandler are easy to follow and stay in step with each other.

Right now the test imports io.flutter.view.f_2 and passes f_2.TAP and f_2.SET_TEXT into PluginHandler.dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs. Those methods take the same f_2 type and hand it on to FlutterJNI.dispatchSemanticsAction. The name says nothing about what it is. It is clearly the semantics action enum, so I am switching both the test and the PluginHandler signatures to io.flutter.view.AccessibilityBridge.Action. The test has to follow, or it will not compile against the new parameter types. The key-event path in PluginHandler gets the same treatment: l_2 becomes TextInputPlugin, d_2 becomes InputConnectionAdaptor, and the single-letter fields and methods get real names. The view classes themselves probably need the matching declarations. That needs a look, because if anything is missed the build breaks.

Behaviour should not change. The test already asserts exactly "3 1 null" and "4 2097152 abc" from the stubbed jni.engine callback. Keeping those expectations untouched checks that TAP and SET_TEXT still carry the same wire values and that the "abc" argument still goes through DefaultCodecs. Nothing new needs asserting.